The `buy` methods on `ChannelAPI` take a parameter called `uid`, but channels actually treat that value as the asynchronous payment callback URL. `ZhangKunOPChannelAPI`, for example, passes it straight to `setAsync_callback_url`. The misleading name invites callers and new channel implementers to pass a user id where a URL is expected. The parameter's name and docs should state what it really carries.

Both abstract `buy` overloads in `ChannelAPI` declare the fourth argument as `String uid`. The only implementation I have in hand, `ZhangKunOPChannelAPI`, feeds it into `payInfo.setAsync_callback_url(uid)`. Its longer overload just forwards that value to the shorter one. `ZKChannelInterface` documents that the game has no uid to give and passes null, which hides the fact that the channel is missing a callback URL, not a user id. The value's meaning has drifted from its name.

I'm renaming the parameter to `asyncCallbackUrl` in both abstract signatures. Position and type stay the same, so callers and overriding classes stay source-compatible. The only other option would be adding a separate URL parameter, which would break every implementer for no behaviour change. I'll update the `ZhangKunOPChannelAPI` overrides and the `ZKChannelInterface` doc comment to match. Other `ChannelAPI` subclasses probably still use `uid` and need a look. A null URL keeps the current behaviour. A test should confirm that the value passed in ends up in `PayInfo`'s async callback URL through both overloads.